The plug-in test base class re-reads the plugins menu configuration and re-registers every command each time a test starts a plug-in. Registration should happen once per test class before the tests run, so that each run only starts the command.

Right now the static `run(ImagePlus, String, String)` in PlugInTestCase does two jobs. It opens `/plugins.config` as a resource and, for each line whose first field is "Plugins", puts the unquoted command name and the class into `Menus.getCommands()`. Only then does it rename the thread, set the temporary current image and set the macro options. So every call re-parses the file and rewrites the same hashtable entries. It is also why `run` declares `throws Exception`, since the reader can throw IOException.

I'll move the registration into its own public static method annotated with JUnit's `@BeforeClass`. That needs the import, and JUnit requires the method to be public and static. The `@SuppressWarnings("unchecked")` goes with it, because the raw hashtable use goes with it. `run` then keeps only the startup steps and no longer needs a throws clause. Subclass tests that call `run` still compile, because callers that declare `throws Exception` are unaffected. A test should check that a command looked up by its menu name still resolves and runs after the class-level setup.